The result dispatcher does not compile against the playing screen. It posts the bonus-count result (message 1121) and the Kali Play magic result to a static handler on PlayingActivity under a field name that no longer exists. Those messages need to reach the active playing screen again so that result and magic outcomes update during play.

In ResultDispatcher, two places check a static handler on PlayingActivity and send it message 1121 with arg1 set to 1. The first is the bonus branch that reads MagicBoxCollector.appData.bonusCount. The second follows clearing kaliplaymagic and uses the fully qualified com.welritia.kalinitidi.PlayingActivity. Both refer to playHandler. The activity's static handler is now called handler, and ScreenUpdateTask is moving to PlayingActivity.handler in the same way, so I'll point both sites at that one field. I won't add an alias or a second field on the activity. That would leave two names for one handler.

The null checks stay as they are, so nothing is sent when the activity isn't alive. The separate check for the 6-player handler right after the first site is not touched. A test should confirm that while PlayingActivity is running, both paths deliver a message with what 1121 and arg1 1 to PlayingActivity.handler. It should also confirm that nothing is thrown when that handler is null.